When several habits share the same sort order, the Today screen lists them oldest first. The reorder screen lists them newest first. The two views disagree about the order of the same habits, which confuses users. Habits with equal sort order should appear newest first on Today too, matching the reorder screen.

In HabitDao_Impl, both getAllHabits (the observed flow) and getAllHabitsRaw (the suspending read) query "SELECT * FROM habits ORDER BY sortOrder ASC, id ASC". Habits with the same sortOrder, such as freshly created ones that probably all keep a default value, therefore come out by ascending id, so the oldest is on top. The reorder screen shows them newest first. It probably sorts that way itself or builds its order from a different source, and I should check which before relying on it. The fix that fits this query is to flip only the tie-breaker to id DESC and keep sortOrder ASC as the main key, so any explicit ordering still wins.

Both queries must change together. Otherwise the flow and the raw read, which is probably used when reordering or exporting, would disagree. Once a user has actually reordered, distinct sortOrder values mean the tie-breaker no longer matters. A UI test should create two habits, Alpha then Beta, without reordering, and check that Beta's card is drawn above Alpha's on Today.